On the food court shop detail screen, several taps do nothing. Tapping one of the food court's shops, its pictures, the floor map entry or the point QR (Galvi Van) button has no effect. Only the mobile order button and back work. The screen already emits these events, but the navigator the graph gives this screen drops them. Users should be able to open a shop's dining detail, the picture list, the floor map showing the food court, and the point QR screen from here, the same way they can elsewhere in the app.

Today the screen's event handler routes NavigateMobileOrderUsageSelection to navigator.openMobileOrder. It maps NavigateImageList, NavigateShopDetail, NavigateFloorMap and NavigateGalviVan to Unit, with a comment saying MobileOrderNavigator opens none of them. The cause is that the navigator interface, ShopDetailForFoodCourtNavigator, only offers openMobileOrder and back. So I need to add four methods to that interface, implement them in MobileOrderNavigator, and have the screen call them instead of swallowing the events.

Each implementation goes through the NavController. Shop detail navigates to nav_graph_shop_detail_for_dining with a "shopCode" bundle entry. The image list goes to nav_graph_product_picture_list with "shopName" and an "images" string array built from the URL list. Galvi Van goes to nav_graph_point_qr. The floor map is the awkward one. Its fragment args want an AnnotationAttribute.SharedEquipmentAnnotation wrapping a SharedEquipment, plus the facility code. The event only carries the facility code, so I take the SharedEquipmentDetail from the Stable view state. I convert it into a SharedEquipment with GOURMET display type, and a null hour becomes an empty string. The cast to Stable assumes the machine only sends NavigateFloorMap once the food court has loaded. I'll note that assumption in a comment rather than guard it silently. I could have pushed a SharedEquipment through the event itself, but that would widen the state machine's contract. Keeping the conversion in the navigator leaves it unchanged. I also need to check that the arg keys match what the destination fragments read.

A test should render the screen with a fake repository whose detail includes one shop. It should use a MobileOrderNavigator with a recording NavController, scroll the list to reach the shop, and tap it, then tap the point QR content description. It should assert that the dining detail opens with that shop code and that the point QR graph is navigated to.